The errand-running map screen is out of step with the renamed shared APIs. It still decides the branded title from the company id, and it reads the login user and caches the send data through application accessors whose names have since changed. It needs to use the current app-id constant and the current accessors so it builds and behaves like the neighbouring errand screens.

Right now initTitleBar picks the "_lz" title string when Constant.COMPANY_ID equals 377 and the default title otherwise. The right-button handler in the title bar checks mAppcation.getLoginBean() before it opens RunErrandsNewMyOrdersActivity with that bean's id, and falls back to LoginActivity.navigateNeedLogin when there is no login. After a load succeeds, the send bean gets a timestamp and is cached through setRunErrandsSendBean, and it is also saved under the preference key "APP_PLATEFORM_RUNER_SEND_KEY_NEW". Elsewhere in the project the branding checks are moving to Constant.APP_ID. The put-info screen, for example, switches its 377, 140/184 and 61/157 checks to it. The application's login accessors are now getLoginUser and setLoginUser, so this screen should follow those names.

This is a rename only, so I am not touching any logic. The 377 comparison stays, the null check before launching the orders list stays, the login fallback stays, and the preference save keeps its key. One thing still needs a check: APP_ID has to carry the same value for this build that COMPANY_ID did. If it doesn't, the title choice changes without anyone noticing. I also have to confirm that setRunErrandsSend stores the bean exactly as setRunErrandsSendBean did. A test should confirm three things: the 377 build shows the "_lz" title, a logged-in tap opens the orders list with the user's id, and a logged-out tap goes to login.